The `DesignTextStyle` types in `app.bottomsheet` type their modifiers as an opaque `x1.f_2`, and they build them from that same value. Nobody reading `getModifier()` or the `modifier` fields can tell this is the ordinary Compose `Modifier`. Use the standard Compose `Modifier` type and companion instead, matching the call sites being moved over elsewhere. The goal is code that reads and type-checks like normal Compose.

Right now `DesignTextStyle` declares `getModifier(): x1.f_2`. Both implementations keep a `@JvmField val modifier` of that type. The first builds its modifier by padding `x1.f_2` (16f horizontally) and then passing it through `x1_2.i` and `x1_2.k` with 48f. The second just stores the bare `x1.f_2`. Everywhere this is used, `x1.f_2` behaves as the Compose `Modifier` type and as its empty companion, so the unclear name adds nothing. Callers across the project are being moved to `androidx.compose.ui.Modifier` at the same time, some of them alongside `Alignment` and `Arrangement`. Keeping the old type here would leave a mismatch at the interface boundary.

I'll import `androidx.compose.ui.Modifier` and change the return type, the field types and the base values to it. I'll leave the modifier chain calls and their arguments exactly as they are, so behaviour doesn't change. I'm not wrapping or aliasing the old type, because a rename keeps the `@JvmField` shape and the equality note in the comment intact. Other implementers or overriders of `getModifier()` still need a look to confirm their types agree. A test should check that each style's `getModifier()` returns its `modifier` field and that the result is unchanged.